On the set-top box frame, the vertical navigation bar shows on every screen, including error screens where it makes no sense. When the user moves right out of the bar, focus lands wherever the focus system picks, not back on the element they were on before. Screens also cannot tell whether the bar currently holds focus. Wanted: a screen can hide the bar, pressing right from the bar returns to the element that last had focus on the screen, and the bar's focus state is visible to screens.

Today StbVerticalNavigationBar decides visibility only from its own menuState. It returns early when that is Hided and otherwise draws the Column. Its onFocusChanged only flips menuState between Expanded and Collapsed, and the focusGroup has no override for moving right, so the content screen has no say in any of this. I need a shared object that the frame provides and that both the bar and the screens inside the NavHost can reach. The new NavBarController, given through LocalNavBarController from StbMainFrameScreen, fits that. A composition local avoids threading parameters through every destination.

In the bar, the early return becomes menuState == Hided or !navBarController.isDefaultVisible.value. Reading the State there makes the bar recompose when a screen flips the flag. onFocusChanged also reports hasFocus to the controller before updating menuState. For moving right, I add focusProperties { right = lastFocusRequester ?: FocusRequester.Default } before focusGroup, so the group's exit goes to the screen's saved requester, or falls back to normal search when none is set. One edge case: lastFocusRequester is a plain var, not state. The lambda probably reads it when focus actually moves, so that should be fine, but it deserves a check. A saved requester whose node has left the composition could also throw or do nothing when focus moves, and that needs a look too.

Screens still have to call updateBarDefaultVisibility and setLastFocusRequester themselves; error screens pass false. A test should pin three things: the bar disappears when the flag is false and comes back when it is true; pressing right from the bar focuses the saved requester; and the focused state follows entering and leaving the bar.